The amount-formatting helpers in StockDetailTextUtils, formatAmount and formatSignedAmount, take their value in a parameter named just "n". That says nothing about what it holds and makes call sites and the method bodies harder to read. The name should describe the amount being formatted. Behaviour must not change.

Both formatAmount and formatSignedAmount accept the raw value as a String called "n". formatAmount just delegates to formatSignedAmount with isCash set to true. formatSignedAmount returns the placeholder string from resources when the input is empty. Otherwise it parses the input with NumberUtils.parseDoubleScaled at scale 2 and formats it through ChartFormatUtils.formatValue. The terse name hides that this string is a monetary amount, especially next to the isCash flag. I'm renaming the parameter to "amount" in both methods and updating every use inside formatSignedAmount.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site needs to change and the public signatures stay binary- and source-compatible. Logic, the empty check and the scale all stay the same, and isCash remains unused in the body as before. Existing tests are enough: empty input should still give the placeholder, and a numeric string should format exactly as it does now.